The Xing OAuth token values in the account settings interface sit behind accessors named for unrelated telephony settings: getUserId, getLanguage, getAuthToken, setExtension, setVoicemailNumber and setRoutingPrefix. Callers cannot tell what they read or write, which invites misuse. These accessors should be named for the Xing values they actually hold.

In AccountPreferences, getUserId and setRoutingPrefix read and write the PREF_XING_ACCESS_TOKEN key. getLanguage and setVoicemailNumber do the same for PREF_XING_ACCESS_TOKEN_SECRET, and getAuthToken and setExtension for PREF_XING_REQUEST_TOKEN_SECRET. The stored keys are right, but the names lie. XingContactsOnSubscribe, for example, checks getLanguage() and comments "with no language set", when it is really checking for an access-token secret. I will rename the six methods in the interface to Xing-specific names and leave the preference keys alone, so values already saved keep working. I rename instead of adding new methods next to the old ones because the old names imply language, user id and voicemail settings that these methods never backed. A genuine setLanguage still exists separately.

Every implementer and caller has to follow: AccountPreferences, XingAccessTokenTask, XingRequestTokenTask, XingContactRepository.reset, XingContactService, XingContactsOnSubscribe, plus the comments that name the old methods. Other implementers of the interface, such as any fakes, probably need the same update. The tests should still show that each setter reaches its matching getter: request secret to request secret, and access secret to access secret.